In the device search screen, when an account works in a VMS site, typing a keyword does nothing until the user presses the keyboard's action key. The local modes filter as the user types, so site mode feels broken by comparison. Site-mode search should ask the VMS for matching devices on every text change, and the keyboard action should keep working.

Today `onSearchTextChanged` stores the keyword in `mSearchContent` and calls `refreshModel()` only when `isSiteMode()` is false. In site mode the only path to the server is `onSearchAction`, which hides the keyboard, shows a loading dialog and calls `mSearchViewModel.refreshDeviceList(mSearchContent)`. The comment in `onSearchTextChanged` explains why: server results are already filtered, so local refiltering while typing would hide rows before a new query runs. I don't want to refilter locally. I want an else branch that calls `refreshDeviceList(content)` straight away, so each change goes to the VMS, the same way the local modes refresh on every change. I leave out the loading dialog on each keystroke because a dialog per character would get in the way of typing. The keyboard action stays as it is, with its dialog, as an explicit re-ask. Firing a query per keystroke could let an older response arrive after a newer one. Whether the view model drops stale results still needs a look. The comments in both methods have to be rewritten to match.

In the site-mode test, the search currently has to call `onEditorAction(IME_ACTION_DONE)` after setting "gate". I'll drop that call and rename the test, so it pins down that setting the text alone, then idling, shows the matching rows from the VMS. The class doc should also say the search asks as the user types.